The avatar refresh after an upload does not build. It logs through the Mapbox SDK's Log class, and it writes to image view fields on the settings fragment under names the fragment does not use. The avatar refresh needs to compile and log again, so the settings screen shows the newly uploaded avatar.

AvatarUpdateTask finishes by building the avatar URL: UserFunctions.getAvatarUpdateUrl(), then "/", then the stored userId, which becomes "null" if no id is stored. It logs that URL with Log.e and passes it to ImageLoader for two views on the fragment, avatarImage and avatarButtonImage. The settings fragment's views are userAvata and userAvataButton, and UserInfoLoadTask is moving to those same names. So these references break, and both tasks should use the same field names. The Log import also points at com.mapbox.mapboxsdk.Log. I'll use android.util.Log instead, which has the same e(tag, msg) call, so the app doesn't depend on a Mapbox class just for logging.

I'm not renaming the fragment's fields to match this task, because UserInfoLoadTask is moving to the userAvata names. The URL building and the null-id behaviour stay exactly as they are. A test should check that after the task runs, both userAvata and userAvataButton get a displayImage call with the same URL.